The category "more" list screen sometimes crashes or misbehaves while loading. Rows are appended to the list the adapter displays from a background thread, so the list can change under the adapter before it is told. Pull-to-refresh tells the adapter about the change before the list is actually emptied. Scrolling to the bottom can start several overlapping "load more" requests, which can duplicate pages. The first load also starts before the message handler exists. The list should only change on the main thread, and refresh and paging should stay consistent without crashes or duplicate rows.

Right now `onCreateView` builds the adapter and immediately starts a `MediaAsyncTask`, and only further down assigns `mediaHandler`. The comment there argues that this is fine because the handler is read only after a response has been parsed on the worker thread. That is a timing assumption, not a guarantee. The parsing code then calls `mediaList.add(mBeans)` in a loop on that worker thread, and `mediaList` is the same list the adapter reads. The adapter hears about the new rows only later, when message 1 reaches the main thread. Any layout pass in between sees a list whose size differs from what the adapter last reported. The log in `doInBackground` also builds a string from the whole shared list on the worker thread, which walks a list the main thread may be clearing.

I don't want the worker to touch `mediaList` at all. Parsing will collect each page into its own local list and hand it over as `msg.obj` on message 1. The handler, already on the main thread, does `addAll` and then `notifyDataSetChanged`, so each change to the list is followed directly by its notification. `onPostExecute` is currently empty and could take this job from the returned list. But `doInBackground` returns the shared list itself, and the rows reach the main thread through the handler already, so routing them through the message is the smaller change. The first task will start only after `mediaHandler` is assigned, which removes the ordering question entirely. The `doInBackground` log will print only `mediaList.size()`, so it no longer builds a string from every element.

In `onRefresh` the order is wrong: `notifyDataSetChanged` runs before `mediaList.clear()`, so the adapter holds the old count against an empty list until the next load posts message 1. I'll clear first and then notify. The existing reset of `pagenum` to 0 stays as it is.

For paging, `isLoading` guards the scroll trigger, but the delayed runnable sets it back to false right after `taskAdd.execute()`, long before any response arrives. A second scroll to the bottom can therefore start another request for the same or next page. I'll leave the flag set through the request and clear it in `onPostExecute`. That runs whether parsing succeeded or threw, because the parse exceptions are caught and `doInBackground` still returns, so a failed page won't block paging for good. Message 1 is sent from inside `doInBackground`, so it should be queued on the main thread ahead of `onPostExecute`. The rows should therefore land before the flag opens again, though I only infer that ordering.

Some edge cases remain. If a refresh fires while a load-more request is still in flight, that older response will still append its page after the clear. I'm not addressing that here, but it deserves a later look. An empty page from the server simply yields an empty `addAll` and a harmless notify. The unchecked cast of `msg.obj` is fine because message 1 is only ever sent from this parser with a page list.

Tests should pin down four things. The first load populates the list once. A refresh empties the visible rows immediately and then shows exactly page 0 without old rows. Rapid repeated scrolls to the bottom start only one request until its result is handled. No "adapter content changed without notification" crash occurs while scrolling during a load.